When a game is installed fresh, it now shows a guide (the intro) on its first start, and leftover saves from earlier tests leak into later ones. The save-slot tests need to start from a clean install at the title screen. Their key sequences should then match that starting point.

SaveSlotScreenTest drives the game with key sequences that assume a first OK is needed before the title accepts input. TO_CHOSEN opens with five OKs, and the 继续 path sends OK, DOWN, OK. That extra OK was effectively dismissing whatever stood in front of the title. Now the game shows an IntroScene guide on a first start. I'm making InstalledGame.start handle that: it waits longer (WAIT 1000 instead of 400), presses OK only if the scene is an IntroScene, and returns at the title. I'm also making install wipe the game folder so stale saves from an earlier test can't change the flow.

I'm handling the guide in the helper instead of in each test, so every test starts at the same known point. Each sequence in SaveSlotScreenTest then drops its leading OK. TO_CHOSEN loses one OK, and the 继续 path becomes DOWN, OK. The tests should still pin down that 继续 lands on SaveSlotScreen with title.mp3 as the BGM.